The create-habit view model does not line up with the rest of the habit screens. Its state fields use unclear runtime types rather than Compose's MutableState, its navigation callback uses a separate NoArgAction interface rather than a plain Kotlin () -> Unit, and its settings alias points at AppBarState instead of the settings state. I want it to build against standard Compose state and Kotlin lambdas, matching the edit-habit view model, so the screen can pass ordinary lambdas and state holders.

Right now CreateHabitViewModel declares titleState and iconState with the types l0_2 and c0_2 from androidx.compose.runtime. Those names are unclear and are not the MutableState the composables work with. saveHabit takes a callback.NoArgAction, and the class brings in AppBarState under the SettingsStore alias. The save itself launches on Dispatchers.IO in viewModelScope and hands off to a free function, saveHabitBlock, passing the view model explicitly. Callers like syncIconState and SelectionClickAction are written against the unclear type T0_2 and a functions.NoArgAction interface, so nothing fits with the lambda-based CreateHabitContent.

I plan to type both state fields as MutableState, take onNavigate as () -> Unit, and alias SettingsState as SettingsStore. I'll call the save through a member, saveHabitAndNavigate(context, onNavigate), which drops the explicit receiver argument. The IO launch and its viewModelScope cancellation stay as they are. EditHabitViewModel gets the same treatment. syncIconState takes a State<IconState>, and SelectionClickAction implements Function0<Unit>, with its index-to-event mapping kept in its current order. I still need to check that saveHabitAndNavigate exists with that signature and that CreateHabitState exposes the fields the content reads. A test should confirm that saveHabit runs the save and then calls onNavigate exactly once.